The activity instance view's query-building code carries needless noise: a temporary variable that only gets copied into a field, and raw casts to List on lookups from the data OID lists map before they are passed to the ANSI join builders. It should read cleanly and avoid raw-type warnings, with no change in behaviour.

When login data initialises, the view creates an AuthorizationContext for QueryService's getAllActivityInstances, stores it in a local ctx, and then immediately copies it into the authorizationContext field before building the anonymous AbstractAuthorization2Predicate. The local does nothing, so I assign the result of AuthorizationContext.create straight to the field. The predicate still gets the same field, so construction order and the object it wraps stay the same.

For both the data column branch and the structured data column branch, the value from dataOIDListsMap.get (keyed by a Pair of data id and either an empty string or the xpath) is cast to a raw List before going to getANSIJoin with true. If this compiles without the cast, the map's value type is probably already compatible with getANSIJoin's parameter, so the raw cast only hides type information and causes unchecked warnings. I drop the cast in both places rather than changing it to a parameterised cast. A missing key still gives null, as before, and the null-fragment handling after it is untouched. A test would check that the generated join SQL and the authorization predicate setup are identical before and after.